Redacting a GetFaireDirectRewardsBrandPayoutResponse today only drops its unknown fields. The nested pending payout and the money amounts come through untouched. Redaction should reach into those nested messages, so that anything they mark as redacted is actually removed from logs and debug output.

Right now the ADAPTER's redact on GetFaireDirectRewardsBrandPayoutResponse just does value.copy(unknownFields = ByteString.EMPTY). That clears the top-level unknown fields and nothing else. The message holds pendingPayout, which is a FaireDirectRewardsBrandPayout, and two FaireMoney fields, payoutEligibleAmount and payoutEligibleAmountPerCustomer. None of them goes through its own adapter's redact, so any redacted or unknown data inside them is kept. The fix is to map each of these nullable fields through its adapter's redact with ?.let, so a null field stays null. I am not blanking the fields outright because that would throw away data that isn't sensitive. Delegating leaves each message type to decide what it hides.

This only goes all the way down if FaireDirectRewardsBrandPayout's own redact also recurses into its FaireMoney fields, so I am updating that adapter as well. GetFaireDirectRewardsActivityRequest gets the same treatment for its paginationData, and I am dropping its stale comment. A test should redact a response that has a populated pending payout and populated money fields, each carrying unknown fields. It should check that unknown fields are gone at every level, that null fields stay null, and that other values survive.